The application class calls stopKoin() at startup so that each Robolectric run can start a fresh Koin. That test-only cleanup does not belong in production code. It should go, and the Robolectric test classes, including SplashTest, still need to run one after another without finding a Koin context already started.

At the moment XLMyApplication.onCreate calls stopKoin() before startKoin. The comment says this is because a new process, or a new Robolectric run, starts its own Koin. In a real process there is never a previous context, so that call exists only for tests. Once it is gone, Robolectric's next test creates the application again, and startKoin probably throws because the global context from the previous test is still registered. Cleanup therefore has to move to the test side, after each test.

I could have a shared helper in TestSupport do the stop. But the startServer setup does not touch Koin, and an explicit teardown is clearer. In SplashTest I add an @After that calls stopKoin(). The other Robolectric classes (WifiTest, BatteryTest, SettingsTest, SpeedTest, JokesTest) get the same teardown. In SpeedTest it goes alongside RxJavaPlugins.reset(), and in JokesTest it goes alongside the existing restore. What I want pinned down is that the suites pass in one run, in any order, with no "already started" failure.